Custom monitor types (the conf and script based ones) still leave rows in CollectData, even though their data is collected on its own schedule and not through CollectData. These leftover rows are redundant and can clash with the real scheduling. During the service pack upgrade, the CollectData rows that belong to custom monitor types should be cleaned out once, and the cleanup should not run again on later restarts.

Custom monitor types are listed by name in AM_MONITOR_TYPES, and their monitors sit in AM_ManagedObject with TYPE equal to that TYPENAME. So one DELETE on CollectData, keyed on RESOURCENAME from a join of AM_ManagedObject and AM_MONITOR_TYPES, catches exactly their rows. Other monitors are left alone. I want it to run only once, so I guard it with a global config key through DBUtil.hasGlobalConfigValue and set the key with insertOrUpdateGlobalConfigValue right after the delete. A failure is logged with AMLog.debug and a stack trace, the same way removeResourcePoolStrayEntriesCitrix handles it, so the rest of the upgrade keeps going. If the delete throws, the key is never set and the cleanup runs again next time. That is fine, because the delete is safe to repeat.

The new private method still has to be called from wherever this class runs its fix steps. That wiring needs a look. I am also changing updateEncryptionSchemaforRBMScript to declare throws Exception. Its callers probably need to catch or pass on that exception now, so I have to check each call site. A test should seed CollectData with a custom-type monitor and a built-in one. It should then check that only the custom row is removed, that the config key is set, and that a second run does nothing.